Test fixtures that stub F.STANDARD.SELECTION records put the local field names and their locations in an awkward layout, with a leading blank field and six blank padding fields. Every such stub should follow the record layout the local-field lookup is meant to read, so tests stay short and correct.

Today this test, like the others, stubs the TAX selection record with an empty first field, the names OTHER]MIN.TAX.THR in the second field, six empty fields, and LOCAL.REF<1,2>]LOCAL.REF<1,1> in the ninth. The names are meant to be paired with the locations by value index. In one other test the first field holds the application name instead of being blank, which suggests nothing reads that field. The layout is changing so that the names sit in the first field, an empty field follows, and the locations sit in the third. The code that resolves a local field name to its location probably reads these new positions. I still need to check that routine.

Every STANDARD.SELECTION stub across the suite has to move together. One stale fixture would make a name lookup find no location, and the routine under test would quietly act on empty values. The value pairing must survive. Here the order is deliberately reversed, so MIN.TAX.THR must still resolve to LOCAL.REF<1,1> and OTHER to LOCAL.REF<1,2>. Other tests use location forms like "LOCAL.REF,1" and plain field numbers such as "15", so all of them need the same move. The existing redeem assertions should then pin that the threshold is still read from the right local field.